The potty-reminder screen's activity class is hard to read and maintain. It has unused counters and variables, values computed and then thrown away, objects created only to be overwritten, casts that do nothing, self-assignments such as `am = am`, and unclear names like `iMin1` and `SingleValueChangedUpdate1`. These make the reminder-window, interval and countdown logic harder to follow and produce compiler and IDE warnings. I want the class cleaned up so it reads clearly, with the same labels, slider positions, stored settings and countdown behaviour as today.

The activity builds its labels and slider positions from a settings cursor, the current time and a countdown timer. In several places it does work nobody uses. Both cursor-reading loops keep a counter `i` that is incremented and never read. One loop computes a `min` total that goes nowhere. `curSysSec`, `dateSecs` and `iSecs` are read and ignored. The next-potty calculation reads hours and minutes from `lastPottyEvent`, then overwrites them from `nextPottyAt`. Each of the three half-hour loops computes `new_interval` and `i1` and never uses them. Every "current time" lookup allocates a `new Date()` and immediately replaces it with `gregorian.getTime()`. None of these have side effects, so I can delete them outright.

The casts are the other main source of noise. `progress`, `nextPottyValue`, `intNextMin` and the bitmap widths are already ints, so `(int)` on them changes nothing. `interval`, `startTime`, `endTime` and `nextPottyIn` are floats, so assigning `480` widens naturally, and `deca_time*60` is already a float. `interval / 60` stays float division because `interval` is a float. `0.5f*i` is the same value as the double-cast expression. In `SingleValueChangedUpdate1`, `(int)(deca_time*60/30)` matches the old cast-heavy form, because `deca_time*60` was already a float. I am checking each of these so I don't accidentally turn a float division into an integer one. That would silently change the "go every" label or the slider position.

A few expressions are just odd. `12+"am"` already evaluates to `"12am"`, so it becomes a plain literal. `String.format("%s", st)` is only `st`, since `toStartTimeString` never returns null. In `toStartTimeString`, the `am = am` self-assignments exist only to fill branches. I'll rename the variable to `suffix` so that `suffix = pm` reads honestly. The under-12 branch keeps a comment so its intent is clear. The over-24 branch still clamps the hour to 12 and keeps the "am" suffix.

Two names need fixing. In `onTick`, `iMin1` holds the total whole minutes remaining, so `totalMinutes` says what the comparisons against 60 and against `iHour*60+iMin` actually test. `SingleValueChangedUpdate1` returns the seek-bar position for a half-hour-multiple interval. Calling it `SingleValueChangedSeekPosition` separates it from `SingleValueChangedUpdate`, which returns the next-potty minutes. It is public, so I need to check for other callers. I expect the radio-group handler in this class is the only one, but that needs confirming before renaming.

I am deliberately not restructuring the three near-duplicate half-hour loops or the deprecated `Date.getHours()` calls. Merging or replacing them would change control flow I haven't verified, and this pass is meant to be behaviour-preserving. Edge cases carry over as they are: `deca_time==0` still sets the interval or `k` to 0, and the exact float equality against `chkVal` is untouched.

Tests should pin the observable outputs to the current behaviour. `toStartTimeString` should give its current results for 0, 480, 720, 1200 and values of 1440 or more. `SingleValueChangedSeekPosition(2.5f)` should return 90, as its comment states, and a non-half-hour value should return 0. `goEveryToLabel` with an interval of 150 should give the same text as before. The countdown split should be checked with the commented 8,939,000 ms example, where `totalMinutes` is 148. The seek-bar handler should still map progress 149 to "02:29" and 360 to "06:00".